The last sign-in button is currently a sign-up option. It should be an e-mail (user name and password) sign-in option. Users who prefer credentials then see a proper e-mail entry alongside the social providers, and picking it leads them to sign-up or the credentials page.

SocialButtonsConsumer builds the provider list and always appends a SignUpProvider last. The comment says a non-empty map therefore yields at least two entries, and that this last entry always lands among the round buttons when those are used. Up to four entries get full-width buttons. I want that trailing slot to stand for e-mail sign-in, so I construct the new EmailSignInProvider with the same context in the same position. Keeping the position means the counting and layout logic stays unchanged, including the `list.size() <= 4` threshold.

EmailSignInProvider extends AuthDialogHost, and its authenticate just reports a cancel. So something else must route its click. AuthorizationController.handleSocialClick is meant to open sign-up or the credentials page for the "email" id. That handling, and any remaining references to SignUpProvider or its id, still need checking. A test should assert that the last entry has id "email" and that the full-width and round split is unchanged.